User objects built from Facebook Graph results come back nearly empty. Graph entries carry no "uid", so the copy stops at the first field, and id, name and picture are lost. Users from Graph should keep their other fields even when "uid" is absent.

Right now userFromResult copies fields in order inside one try block, and it starts with rawUser.get("uid"). The doc comment says that once a field is missing, the ones after it are skipped and the partial object is returned. Graph entries have no "uid", so get throws at once and the caller gets an object with almost nothing in it. Moving "uid" to the end would keep the other fields but would change the field order this method relies on. Wrapping each field in its own try would loosen the rule for every field. Using opt("uid") is smaller and aimed only at this field. It returns null, and I expect put with a null value drops the key, so entries without "uid" simply lack it, while entries that have it keep it. The comment needs to say this.

The other fields still use get, so a missing "id" or "name" still cuts the object short as before. A test should feed an entry without "uid" and check that id, name and the picture-derived fields are there and "uid" is absent. A second test should check that an entry with "uid" still has it copied, so the old path is not broken.